When an SSH exchange with the remote system fails partway through, the handler leaves the connection (and sometimes the session) open. When the shell never starts, it also crashes with an unhelpful error. Failures should release their resources and report a clear, logged error instead.

Right now, when connecting fails, the catch block prints the message and wraps it in SSHHandlerException, but the `ssh` client may already be connected, and it stays that way. The data-exchange path is similar. `ssh.disconnect()` is only reached on the happy path. Any exception in between skips it and also leaves `session` unclosed. Repeated failures will probably pile up connections on the remote side.

I'll clean up inside the existing catch blocks instead of restructuring into try/finally, so the success path stays as it is. In the data-exchange path, each cleanup step gets its own empty try/catch, so a failure while closing can't hide the SSHHandlerException callers expect. I guard with null checks on `ssh` and `session`, plus `isConnected()`. Separately, `execCmd` can apparently return null when the shell doesn't start. The next step, `result.lastIndexOf` on the prompt, would then throw a NullPointerException. I'll check for null first, log it with code "9999", and throw SSHHandlerException with the request text. A test should force a connect failure and a mid-exchange failure and confirm the client ends up disconnected. It should also simulate a null `execCmd` result and expect the new exception.